Across the ad bidding code, a slot's bidding mode is checked against bare numbers: 0, 1 and 2. The base bidding class, the bidding manager, the splash bidding class and the QuMeng and Honor network adapters all do this. A reader has to know from memory, or from scattered comments, that 1 means real-time bidding and 2 means the cached "expect" mode. That makes the rules for caching, timeouts, win/loss reporting and price reporting hard to follow, and a typo would fail silently. Each mode should have a readable name used everywhere, with no change in behaviour.

Today `adSlot.BiddingType` is compared to integer literals throughout `AdBidding`. The value 2 decides whether a slot gets `adCacheKey` from `BiddingAdCachedManager.getCachedKey`, whether `initExpectEcpm` fills `ecpm` from `adSlot.getCentEcpm()`, and whether `hasCached` is set when loading starts. The value 1 picks the per-slot timeout, or else `BiddingTimeout`, for the timeout scheduler, sets `biddingLossType` to `BiddingLossType.TIME_OUT` when a load times out, and gates `notifyLossBidding`. The value 2 takes the per-slot or group timeout path. The only thing that explains these numbers is a comment such as "Only BiddingType 2 slots use the ad cache". The same literals appear in `AdBiddingManager`, `SplashAdBidding.getTimeout`, the QuMeng native and express adapters, and the Honor reward and express adapters. The Honor adapters also test for 0.

The cause is simply that the modes were never named. I will add one small type in the `model.ad.api` package, next to `AdSlot` and `AdSlotType`, with three names: `Common` for 0, `Bidding` for 1 and `Expect` for 2. Every comparison then uses those names. I am choosing named constants that keep the underlying values, rather than changing the field to a real enum, because `BiddingType` is probably filled from server JSON as a plain integer. Changing its type would also touch deserialization and every place that reads the field, and this pass is meant to rename things only. I still need to check how the field is declared and parsed before deciding that the comparisons stay as `==` on the same values.

Behaviour must not change at all, so each replacement has to map to exactly the same number. The Honor adapters are the subtle case. They report no price when the type is 0 and a truncated eCPM otherwise, which means an expect slot (2) still reports a price there. That comparison has to become `Common`, not "not `Bidding`". Likewise the negated checks (`!= 2` in `initExpectEcpm`, `!= 1` in the QuMeng `notifyWinBidding`) must keep their exact sense. Any value outside 0–2 coming from the server should fall through the same branches it falls through now. Named constants keep that true.

Besides this class, the import and replacements are needed in `AdBiddingManager` and `SplashAdBidding`, and in the QuMeng and Honor adapters. Other network adapters probably use the same literals and need a search for `BiddingType ==` and `BiddingType !=`. Comments that still say "BiddingType 2" or "BiddingType 1" can stay for now, since they still match the values.

A test should fix the numeric values of the three names to 0, 1 and 2, so a later edit cannot silently shift them. For `AdBidding`, I want tests that show an expect slot still gets a cache key and its configured eCPM in cents. A bidding slot that times out should still be marked `TIME_OUT`, and a common slot should do neither. For the Honor adapters, I want a test that an expect-type slot still reports its truncated eCPM.